The bonus box and red envelope countdown timers call view-model members under names that the red envelope view model does not have, or that it keeps private: the grabbed flag, the time-text and countdown LiveData sources, and the time-text and state-check helpers. The timers should drive the view model's real state, so that ticks and the zero point update the UI and bonus box state correctly again.

Right now `BonusBoxStartCountDownTimer` uses `grabbedFlag`, `timeTextSource`, `countdownSource`, `updateTimeTextFor()`, `checkBonusBoxStateFor(false)` and `updateBonusBoxState()`. In `RedEnvelopeViewModel` the matching state is `grabbed`, `_timeTextLiveData`, `_countdownLiveData`, `updateTimeText()` and `checkBonusBoxState(isReady)`, and all of them are private. So the timer points at names that don't line up with the view model. I could add alias members with the old names. I'd rather make the real members `internal` and call them directly, so the view model keeps one source of truth and no wrappers drift. The cost is that the mutable underscore LiveData becomes visible across the module. At zero, the old `updateBonusBoxState()` call becomes `checkBonusBoxState(true)`, the ready variant. Ticks keep passing false.

The order in `onFinish` matters. `grabbed` has to be cleared before the Triple reads it back, so the final time text reports false with zero duration. The tick still reads the per-stream `notShowBonusBoxStartDialog_` setting every time. `RedEnvelopeEventCountDownTimer` needs the same renames, plus `checkRedEnvelopeState()` made internal. A test should check the finish emissions: the time text gives false, `formatDurationHms(0)` and the count, and the countdown gives `info.count > 1`. It should also check that a tick skips the bonus box check when that stream's opt-out setting is true.